The lookup for the existing "Light Break" row in the my-day data table matches any such row, whatever its notification type. So a Light Break stored for one notification type is treated as present for every other type. It should only find the row for the type being handled.

Right now the query selects every row from TABLE_MYDAYDATA whose KEY_SELECTED_ACTUAL_RHYTHM_NAME is 'Light Break', passes no arguments to rawQuery, and then branches on whether the count is zero or less. A Light Break row saved under a different KEY_SELECTED_NOTIFICATION_TYPE therefore makes the count positive. That takes the wrong branch, and probably keeps a Light Break from being inserted or updated for the current type. The method already has a `type` value in scope, so the fix is to add the notification type as a second condition.

I bind it as a `?` argument using String.valueOf(type) rather than concatenating it into the SQL, since the other name filter is a fixed literal and binding works whether type is numeric or text. I still need to check how the column stores type, because a mismatch between its storage and the string comparison could cause surprises. A test should insert a Light Break for one type and confirm that querying a second type still takes the count-zero branch.